The terms-of-service config screen no longer compiles against its base config list view model, which now exposes the header and items as properties. The screen needs to follow that contract, and it should keep one stable header instead of a new one per access.

Right now TosConfigViewModel overrides getHeader() and getItems() as functions. getHeader() builds a fresh ConfigHeaderModel through itemFactory.createHeader on every call. The setup helper calls getHeader() once for the null check and again to attach the event relay. So the relay probably lands on a header instance that nothing else keeps. The base ConfigListAndroidViewModel probably now declares header and items as Kotlin properties, like the observable property in ConfigCheckedItemViewModelProvider, so the function overrides no longer match anything.

I make header a stored val, created once at construction, so every reader gets the same instance. I keep items as a getter because the existing comment says the list is rebuilt on each call from the same item instances, and that stays as it is. Because header is now set up at construction, itemFactory has to be initialized before it in the class body, and I need to check that order. A test should check that repeated header reads return the same object with the terms title.